In the loop sign dialog, the bottom area (coupon title, ad text and banner) is supposed to be hidden when the sign or receive result's successShowType is neither "2" nor "3". Today it still appears for those results, so users see a coupon and banner block that the server did not ask for. The bottom area should show only for successShowType "2" or "3", for both non-twinkling signs and receive results. The "0" sign state should keep showing the share channels with the bottom area hidden.

The second pass of the dialog setup chooses the bottom area. When loopSign.buttonTwinkle is "0", it fills the share lists and hides signBottomLayout. Otherwise, for other signs and for receive results, it finds the title, ad and banner views and fills them. Only at the very end of each branch, after shareLayout is hidden, does it call signBottomLayout.setVisibility(View.VISIBLE). That last call wins over anything set earlier in the same branch. So the hiding meant for a successShowType other than "2" or "3", which belongs in the fill code between those two points, is undone every time, and the bottom area always shows.

My fix is to set signBottomLayout to VISIBLE at the start of the non-"0" sign branch and at the start of the receive branch, and to drop the trailing call. Each branch still sets the visibility explicitly, which matters if the dialog is reused. The successShowType check can then hide the area, and that choice stays. I would rather do this than guard the final VISIBLE with a second successShowType test, because that would repeat the rule in two places. I still need to check that the fill code really sets GONE for those values in both branches. I also update the comment above the pass so it states the hiding rule.

A test should open the dialog with a non-twinkling sign and successShowType "1" and expect signBottomLayout to be GONE. It should expect VISIBLE for "2" and for "3", run the same cases for a receive result, and confirm that the "0" state still shows the share layout with the bottom area hidden.